Some local variables and parameters in the module list screen have names that tell a reader nothing. The popup callback takes `id2`, the click handler builds an Intent called `tent`, and the adapter calls the current row `o`. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour: filtering, opening the detail screen, and row rendering all work as they do now. The related detail activity has the same kind of naming.

In `ModuleListFragment`, the `popupListener` implementation of `onItemSelected` takes the chosen type as `id2`. It stores that into `typeId` and passes it to `loadLocalList`, while the second parameter is already called `rootId`. I plan to rename it `selectedId`, which says what it holds without clashing with the `typeId` field it is assigned to. The item-click path builds an `Intent` named `tent`, puts `officalInfo` into it, and starts `OfficialDetailActivity` with request code 199. `intent` is the obvious name there. In the adapter's `getView`, the row object `o` becomes `item`, which fits the `items` list it comes from.

Each rename is local to one method, so nothing outside these bodies refers to the old names. The interface method signature keeps its types, and the parameter name is not part of the override contract, so `@Override` still holds. I am leaving field names, the misspelled `OfficalInfo` type, and the `"officalInfo"` extra key alone. The key has to match what `OfficialDetailActivity` reads, and renaming a type would reach well beyond a readability cleanup.

In the same pass I will tidy `OfficialDetailActivity`. There `ttitle` becomes `titleText`, and the `doInBackground` parameter `arg0` becomes `params`. No behaviour changes. A test would only need to confirm that selecting a popup entry still reloads with the chosen id, and that tapping a row still opens the detail screen with the same extra.